The map value grid saves each row and column header with the archive's general value writer. Map axis headers are strings, and they need to be stored as plain strings in the saved record. That way the headers are laid out the way the reading side expects, and map grids survive a save/load round trip with their row and column labels intact.

Right now the save routine in MapValueGrid writes the row count as a tag and then calls writeValue on each getRowValue(i). It does the same for the columns with getColumnCount and getColumnValue, and then ends the record and writes record info 103, 1793, 0. writeValue is the generic path, so it probably carries type information alongside the payload. For a map grid the headers are string values, and the intended record layout wants just the string. I'll cast each header to StringValue, take getString(), and pass it to writeString. The tags, the ordering and the record info stay as they are.

The cast assumes every axis value in a map grid really is a StringValue. A null or non-string header would throw, so I should check how map grids get their axis values populated. I also need to confirm that the matching load code reads plain strings for these entries and rebuilds them as string values. A test should save a map grid with a few row and column headers, reload it, and assert that the counts and every header string come back unchanged.